The earn-points screen hardcodes how many points each action is worth: 8 for a rewarded video, 3 for a page ad, and 10 each for rating the app, sharing it and visiting the website. Each number is written twice, once in the label the user sees and once in the amount actually credited. If someone changes one copy, the label and the credit drift apart, and the screen can disagree with point values used elsewhere in the app. The amount shown for each action should always match the amount awarded, and both should come from one shared place for the app's point values.

Today `EarnPointActivity` sets `txtVideoAd`, `txtPageAd`, `txtRate`, `txtShare` and `txtWebsite` from integer literals. It then passes matching literals to `addPoint` in several places: the rate handler, the website handler, the share branch, `onRewarded` for the video ad, and `onAdClosed` for the interstitial. Each reward value therefore appears in two unrelated spots with nothing tying them together. That duplication is the whole problem. Editing one literal silently breaks the promise the label makes.

I'll point both the label and the `addPoint` call for each action at named values in the project's `QuizUtil` helper class: `VIDEO_ADS`, `PAGE_ADS`, `RATE_APP`, `SHARE_APP` and `WEBSITE`. I could declare private constants inside this activity instead. But the reward amounts are app-wide policy, and other screens that show or grant points would want the same source. So the values belong in the shared utility class, and this file only needs the import. I still need to confirm that `QuizUtil` actually declares these five fields, that they are static, and that they are plain `int`s. `String.valueOf` would accept other types. `addPoint`'s parameter type is what matters, and a `long` or `String` there would fail to compile or change the displayed text.

The constants must hold exactly 8, 3, 10, 10 and 10, or this turns into a silent change to the reward economy instead of a refactor. Rate, share and website all currently award 10. Keeping them as three separate names still lets them diverge later without touching this screen. The surrounding flow stays as it is: the `saveFreePoint` flags, the `hideShowView` calls and the order of operations in each handler.

A test should check, for each of the five actions, that the number rendered in its label equals the points credited when the action completes. It should also check that the credited amounts are still 8, 3, 10, 10 and 10, so that any later change to the shared values is deliberate and visible.